The generated builder base classes are full of redundant casts. In the InDocEntityMention builder, both `mergeFrom` overloads and `clear` cast a freshly constructed `InDocEntityMention.Builder`, or the incoming template, to types it already is or can be widened to implicitly. The template-based merge also repeats the cast `((InDocEntityMention.Builder) template)` on almost every line. This noise makes the merge logic hard to read and draws redundant-cast warnings. The same pattern appears in the sibling builders (Sentence, Section, TaggedTokenGroup, MentionArgument, SituationMention). The casts should go, and the behaviour should stay exactly as it is.

`InDocEntityMention_Builder` is abstract, and `InDocEntityMention.Builder` is its concrete subclass. Every site I am looking at either builds a fresh `InDocEntityMention.Builder` as a source of defaults, or receives an `InDocEntityMention.Builder template`. The code then casts these to `InDocEntityMention_Builder`, or casts `template` back to `InDocEntityMention.Builder`, which is the type it was declared with. Both kinds of cast are redundant. Assigning a subclass to a superclass-typed local is a plain upcast, and casting a value to its own static type does nothing. None of them can fail at runtime, and none of them changes which method gets called.

The template overload of `mergeFrom` is the noisiest. It keeps `base` as a superclass-typed view so it can read `_unsetProperties` and the collection fields `tokenIndices`, `tokens` and `childMentionUUIDs` directly. The comments say these fields are read directly so that the getters' conversions are not triggered. That view only needs an implicit upcast. Every getter call, such as `getUUID`, `getConfidence`, `getTextSpan`, `getAnchorTokenIndex`, `getTokenizationUUID`, `getAnchorToken`, `getTokenizationBuilder`, `getText`, `getEntityType` and `getPhraseType`, already sees `template` as `InDocEntityMention.Builder`, so I can call these on `template` directly. The `_defaults` locals in `mergeFrom(InDocEntityMention value)` and `clear()` become plain assignments from `new InDocEntityMention.Builder()` as well.

One alternative would be to call everything through `base` and drop `template` from the body altogether. I prefer keeping the split. `base` is for private field access, and `template` is for the public getters, which may be overridden in the subclass. Routing the getters through `base` would still dispatch the same way, but it would blur the reason `base` exists. I am leaving the final `return (InDocEntityMention.Builder) this;` alone. That cast is a real downcast from the abstract type and is needed.

The behaviour has to stay exactly the same, so the guards keep their current shape. A required property such as UUID or tokenizationUUID is copied from a template only when `base._unsetProperties` does not contain it. Beyond that, either the defaults leave it unset, or the template's value differs from the default. `value.getUUID()` is still called in the value overload only when the defaults have UUID set, since the `||` short-circuits, though the comment says it is always called and throws `UnsupportedOperationException` on a partial with UUID unset. `tokenization.mergeFrom` still takes the template's nested builder without building it. The list and set merges still append from `base`'s fields, in whatever form the template currently holds them.

The same cleanup belongs in the sibling builders. Sentence and Section have the same `(X_Builder) new X.Builder()` and `(X_Builder) template` pattern. MentionArgument and TaggedTokenGroup cast to `X.Builder` before assigning to an `X_Builder` local. SituationMention names its upcast view `_template0`, with a comment about the cast always succeeding, and I will rename that to `base` for consistency. Sentence and Section carry `@SuppressWarnings("deprecation")` on `base`. I will leave that annotation as it is, since I am not touching anything it covers.

Tests should pin down that nothing changed. Merging from a template builder whose UUID is unset must leave this builder's UUID untouched and must not throw. Merging from one whose UUID is set must copy it. The token, tokenIndices and childMentionUUIDs lists must append the template's entries after this builder's own. Optional fields must copy only when present. `clear()` must restore a fresh builder's state, with the required properties unset again.